The inbox history screen builds its own row list and hands HistoriLoader a long list of item keys to copy. Every history screen repeats this setup, and the balance screens cannot reuse the loader. The inbox screen should use the shared loader's simpler form and still show and send messages as it does now.

Today HistoryInboxActivity creates an ArrayList of HashMaps and passes HistoriLoader the kind "inbox", that list, an InboxAdapter over it, the id and label keys, and the keys copied into each row ("iddata", "tgl", "pesan", "kode", "jenis", "status"). It then calls muat("0"). HistoriLoader is being reworked so the balance screens can share it. It now owns the rows as its data field. The constructor takes only the activity, kind, idKey, labelKey and a flag for whether a request shows the loading dialog. The list view and adapter are attached separately through tampil, which also takes an optional row-tap handler.

So this screen constructs the loader with "inbox", "iddata", "kode" and false. It calls tampil with R.id.list, an InboxAdapter over loader.data, and null, because inbox rows have no tap action. It then calls muat(0) with an int. The kirim wiring with KirimPesan stays as it is, and the java.util imports are no longer needed.

Because the key list goes away, rows probably now carry the server's items whole. InboxAdapter still needs a check that every field it reads is present. A test should confirm that the first page loads, that the "showmore" row fetches the next page, and that a sent message reaches the server.